The helper in NewSigninViewModel that cleans up address parts is called IsNotNullAddress. The name reads like a boolean check and starts with a capital letter, but the method actually returns a string: the part itself, or "" when the part is null, whitespace-only or exactly "Unknown". Anyone reading setAddress, setGaodeAddress or setGeo2Address is likely to misread what each line does. Please give the helper a name that says what it returns and follows normal Java method casing. The cleaning behaviour and the displayed address text must not change.

Today the three address setters in NewSigninViewModel all pass each address part through IsNotNullAddress and then join the results with no separator before setting tv_address. setAddress takes its parts from a TencentLocation, setGaodeAddress from an AMapLocation, and setGeo2Address from a Geo2AddressResultObject. The helper returns "" when the input is null, trims to nothing, or equals "Unknown" exactly. Otherwise it returns the input untrimmed. The problem is the name, not the behaviour. "IsNotNull" suggests a predicate that returns a boolean, and the leading capital is unusual for a Java method. Together they make calls like `String city = IsNotNullAddress(...)` look like a type mismatch at first glance.

I want a name that states what comes back, so I'm going with addressOrEmpty: the address when it is usable, an empty string when it isn't. I considered changing the method to return a real boolean and moving the fallback into each caller. That would add branching at fourteen call sites for no gain, and the comment on the helper already describes it as a value-returning function. A pure rename keeps the contract intact, including the quirk that " A " comes back with its spaces kept. I'm deliberately not adding trimming here, because that would change the displayed text.

The method is public, so the rename may break callers outside these setters. Before settling it I still need to search the project for other references to IsNotNullAddress, including anything that reaches the view model from an activity or a layout binding. Inside this class, every use sits in the three setters, and each one has to switch to the new name. The null-handling comments above the setters stay accurate as they are. setGeo2Address still assumes result and address_component are non-null, and I'm leaving that alone.

A test should pin the helper's contract under its new name. Null, "", and whitespace-only input should each give "". "Unknown" should give "", while a different case such as "unknown" should pass through unchanged. " A " should come back as " A ". On top of that, a setter-level check should confirm that a city of 杭州市 and a district of 西湖区 with a null street still produce 杭州市西湖区 in tv_address. That shows the rename leaves the output exactly as it was.